The colour palette's behaviour when a new colour is picked has no test. A picked colour should recolour the least recently used button. A colour already on the palette should count as just used rather than appear twice. The picked colour should be what paints.

After a colour is chosen, the palette in `activity.colorPalette` recolours one of its buttons. I want a test that pins the order down. As I read it, `getPaletteColors()` returns nine entries, and the last entry, index 8, holds the currently selected colour. Starting from the `big02` picture, I will add two fresh colours and expect them to land at indices 7 and then 6. Then I will re-add `start[0]` and `start[5]`, the colours already at indices 0 and 5. Those should stay where they are but count as just used. That includes `start[5]`, which would otherwise have been replaced next, so the fifth colour should land at index 4.

The edge case I care most about is re-adding the colour that is next in line for replacement. A naive ring-buffer cursor would overwrite it anyway and drop an older colour that should stay. The test should also check that the palette still has 9 entries. Finally, `touchCentre()` should paint with the new colour, so the palette's selection actually reaches the painter. `getPaletteColors()` returns something that needs a cast to `int[]`. That is probably fine for a test, but it still needs a look.